The item-click helper for RecyclerView does not work against the support library we build with. It uses unclear short names (a touch listener type `dy` and methods such as `a`, `b`, `c`) that are not part of RecyclerView's public API, so it probably fails to compile or link. I want taps and long presses on rows to keep reporting the correct position and adapter id through the public API.

Today `ItemTouchHandler` implements `dy` and overrides `a(RecyclerView, MotionEvent)` and `b(...)`. It checks for an adapter with `view.b()` and holds a `GestureDetectorCompat`. The related classes use the same kind of names: `recyclerView.a(x, y)` to find the view under the touch, `c(view)` for its position, `b().a(position)` for the id, and `view.a(handler)` to register. I have no way to know what these resolve to in the library version we use, so I will move everything to the real names: `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent` and `onTouchEvent`, `onRequestDisallowInterceptTouchEvent` in `ItemClickTouchHandler`, `getAdapter`, `findChildViewUnder`, `getChildPosition`, `getItemId` and `addOnItemTouchListener`.

`ItemGestureDetector` subclasses the detector to add a touch-up hook. Extending the framework `GestureDetector` directly, rather than keeping the compat wrapper, gives it real methods to build on. The behaviour must not change. Interception still only feeds the detector and never takes over the touch stream. Events are still dropped while the list is detached or has no adapter. A test should lay out fixed-height rows, attach twice to check the same support instance comes back, then tap a known row and assert the reported position and id.